In mock exam mode, the exam clock stops counting once the student moves to another page or restarts the exam, so the elapsed time freezes after the first page change. The clock should keep running across page changes and stop only when the exam screen detaches. Separately, submitting an item with no type "3" item after it, or one no longer in the filtered display list, crashes the presenter. Such items should just skip evaluation quietly. The exam sequence loop must still stop when the page turns.

The constructor starts an Observable.interval that ticks once a second on an io thread and clamps mCurrentTime at 0. It adds that subscription to mCompositeDisposable. That container is the one nextPaper, prePaper and reStartExam dispose when the page changes, and the existing comment says as much. So the first page turn kills the clock and the exam time freezes from then on. The fix I want is to keep the clock's Disposable in its own field, mClockDisposable, outside the page-scoped container, and dispose it explicitly in deAttach. I will put that call next to stop() and stopExam(), so the clock lives exactly as long as the presenter is attached.

I could re-subscribe the clock after each container disposal. That would spread clock handling across three methods and could reset or double-count time, so a separate field is simpler.

The sequence loop over getOrder_time() checks mCompositeDisposable.isDisposed() before each step and inside the play loop. If the page-change code replaces mCompositeDisposable with a fresh instance after disposing it, and I still need to confirm whether it does, then reading the field each time would see the new, undisposed container. The old item's sequence would carry on. Capturing the container in a final local at the start of the loop ties each run to the container that was live when it began. That is what "turning the page stops the rest of this item's sequence" means, and it holds whether or not the field gets reassigned.

The crash comes from the method that searches forward in getFilterDisplayList() for an item of type "3". Its own comment admits that extra stays null when no such item follows, and the Log.e call on extra.getId() then throws. There is a second hole: indexOf can return -1, and starting the loop at -1 makes get(-1) throw. I will return null early in both cases. The caller builds jsonObject through getEvalParams and already returns when currentIndex == -1. I will widen that guard to also return when jsonObject is null, so nothing downstream receives null params. Other callers of the search method, if there are any, need a look for the same null handling.

Edge cases: deAttach is the only release point for the clock, so a presenter that is never detached keeps ticking. That matches what is intended. mClockDisposable is assigned in the constructor, so it is non-null by the time deAttach runs. Calling dispose twice on an rx Disposable is harmless if deAttach runs more than once.

Tests should check four things. mCurrentTime keeps advancing after nextPaper, prePaper and reStartExam, and stops after deAttach. A sequence in flight breaks out once its container is disposed. Submitting an item with no following type "3" item returns without an exception and without starting evaluation. An item missing from the filtered list behaves the same way.